The typed getters on the `Buffer` class report failed conversions through `LeSelectConversionException`. They name the type they were asked for with bare integer literals such as 1, 3, 6 or 11. Nothing in the code says which type each number means, so these calls are hard to read and hard to review. They will also silently report the wrong target if the numbering of the wrapper type codes ever shifts. Every conversion error should name its requested type by the same symbolic type constant the surrounding switch already uses. Conversion behaviour should otherwise stay the same.

Each typed accessor in `Buffer` switches on `type[col]` and matches the stored column type against `WrapperTypes.INTEGER`, `WrapperTypes.STRING`, `WrapperTypes.BLOB` and the rest. When a conversion is not allowed, or a string cannot be parsed, it throws `LeSelectConversionException`. The first argument is either the trimmed string or the source type code. The second is the requested target type, and that second argument is a bare number: 1 in the integer getter, 3 for double, 10 for decimal, 2 for boolean, 4 for string, 6 for timestamp, 8 for date, 7 for time, 5 for binary and 11 for blob. The `case` labels just above use the named constants, so one switch mixes symbols and raw values.

The problem is readability and drift. A reader has to know the numbering of the wrapper type codes to check that, say, the date getter really reports "date" and not "time". Date uses 8 and time uses 7, which are easy to swap by eye. If the codes in `WrapperTypes` are ever renumbered or extended, these literals stay as they are. The exception would then name the wrong target type with nothing to flag it.

The fix is to pass the matching `WrapperTypes` constant for the getter's own return type in every throw. That is `WrapperTypes.INTEGER` throughout the int getter, `WrapperTypes.DOUBLE` in the double getter, and so on through `WrapperTypes.BLOB`. I prefer this to adding local constants or a per-method "target" variable. The constants already exist and are already used in the `case` labels, so reusing them keeps each method self-describing and adds no new names. I also won't fold the many identical `throw` branches into a shared fall-through or default. Several of these switches return real values from other cases, such as `NULL` returning 0 or `DECIMAL` converting. Restructuring them is a separate change and would risk altering which source types are rejected.

On behaviour, I expect the literals to line up with the constants: 1 with `INTEGER`, 2 with `BOOLEAN`, 3 with `DOUBLE`, 4 with `STRING`, 5 with `BINARY`, 6 with `TIMESTAMP`, 7 with `TIME`, 8 with `DATE`, 10 with `DECIMAL` and 11 with `BLOB`. I still need to confirm this against the definitions in `WrapperTypes` before relying on it. If they match, compiled behaviour is identical. If any differs, the current literal was already reporting a mismatched type, and this change corrects the message. That is the intended outcome, but I should note it when reviewing. The source-type argument `type[col]` and the trimmed-string argument stay as they are. So do the non-throwing branches, such as `NULL` returning 0, 0.0, false or null, and the `LeSelectInternalException` defaults.

Nothing outside this file should need to change, assuming the exception's constructor already takes an int type code. The `WrapperTypes` constants are presumably compile-time ints, since they work as `case` labels. I should still grep the rest of the project for other `LeSelectConversionException` calls that use raw numbers. Those would be worth aligning later, but they fall outside this file.

A test should pin down the target type carried by the exception, not just that one is thrown. Asking the int getter for a `TIMESTAMP` column, or for a `STRING` column holding non-numeric text, should produce an exception whose target is `WrapperTypes.INTEGER`. The same holds pairwise for the date and time getters, since those are the easiest to confuse. It should also cover the blob getter rejecting a `DECIMAL` column with target `WrapperTypes.BLOB`. Existing passing conversions should keep returning the same values.